The dialog composable still declares the values returned by `currentLocalMap()` with the project-local `runtime.LocalValueMap` type. Sibling UI files have already moved to the standard Compose types `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. This file should use the same Compose type, so the codebase stays consistent and builds against a single definition of the composition-local map.

In `DialogLambda`, before each layout node is started, the code reads `compoundKeyHash` and calls `currentLocalMap()` on the composer. It stores the result in a local declared as `LocalValueMap`, which comes from the `runtime` package. This happens twice: once for `$composer3` and once for `$composer8` inside the centered box. Neighbouring files such as `EmptyStateLambda` are moving the same locals to `androidx.compose.runtime.CompositionLocalMap`. `SearchFieldContent` already uses that type with `getCurrentCompositionLocalMap()`. Keeping the old type here would leave this file out of step with the others and depending on a type that is being phased out.

The fix is narrow. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and change the declared type of `localMap` and `localMap2`. The call sites, the composer API and the other `runtime.*` imports stay as they are. This assumes `currentLocalMap()` returns something assignable to `CompositionLocalMap`, and I still need to check that in the composer's definition. A cast would hide a mismatch rather than fix it, so I avoid one. A compile check is the main test here. A quick render of the dialog should also confirm that composition locals such as theme colors still reach the child nodes.